When the battery level drops below 10%, the remaining-time estimates still read the level's leading digit as if it were a tens digit. A 5% battery probably gets hours in its estimates. Estimates for a single-digit level should carry no hours, so they are believable when the battery is nearly empty.

In BatteryInfoUpdate, the estimate code turns the level into a string, checks that it is not empty, and parses its first character into firstDigit. It uses 9 in the else branch. For a level of 10 or more, that first character is the tens digit. For a single-digit level, though, it is the whole level, so 5% yields a firstDigit of 5, the same as 50–59%. The estimates built from it probably gain hours they should not have.

I will keep the string parsing and add a guard so that a level below 10 gives a firstDigit of 0. Rewriting the digit extraction arithmetically would touch more than the bug needs. Levels 10 and up, and the else branch, behave as before. The boundary sits at 10, so 9% gets 0 and 10% still parses "1". In BatteryJobTest, I will send a discharging Li-ion update at 5% and assert that the text contains "5m 1s\n4m 1s\n3m 1s", with no hours in any estimate.